Every Robolectric job test that runs against the stub server repeats the same code: a static server field, plus @BeforeClass and @AfterClass methods that start it through Host and stop it. Keep this setup in one place, so new job tests don't copy it and any later change is made once.

Today GuestMergeTest, and the same way CheckoutTest, AppStartTest, SignInTest, ExploreTest and the others, each declare a private static StubServer. Each starts it in a @BeforeClass method with Host.startServer() and stops it in an @AfterClass method. The code is the same in every class, so it gets copied whenever a job test is added. I'll move it into an abstract base class with a protected static server and the same two JUnit class hooks. Each test then only extends it. JUnit runs inherited @BeforeClass/@AfterClass methods, and a subclass still gets a fresh start and stop per class, because each test class runs its own class-level lifecycle.

A JUnit rule would also work. A base class keeps the field reachable under the same name, `server`, so test bodies that refer to it stay unchanged. Some classes, like GuestMergeTest, no longer need the AfterClass/BeforeClass imports or the StubServer import. Others, like CheckoutTest and StorefrontRefreshTest, probably still use StubServer in their bodies, so I need to check each file's imports. Host stays imported where tests still use it. The existing tests, passing unchanged, are the check.